The Wi-Fi configurator's public methods are named as if they handled account sessions: login, logout, isLoggedIn, addListener. In fact they validate a device serial, start and stop one-step Wi-Fi configuration, and set a single device-found listener. Callers read misleadingly, so the names and documentation should say what actually happens.

In submitSerial, the serial typed into serialEditText is accepted only if SadpWifiConfigurator's isLoggedIn returns true. That method logs no one in. It returns false for null or empty input and otherwise requires a numeric string exactly nine characters long. The same mismatch runs through the AccountSession interface. login starts the broadcast and SADP discovery, logout stops them, and addListener replaces the one callback rather than adding to a list. The name isLoggedIn hides the real rule here, so I rename it to isValidSerialNumber and update the comment to match. Behaviour stays the same: the toast on rejection, and on acceptance storing the serial in WiFiSessionCache.

This is a rename only, so the interface, its implementation and every caller have to change together. That includes the serial check in CaptureActivity and the start, stop and listener calls in WiFiConfigActivity. I am keeping the interface's type name. A test should pin down that a nine-digit serial is accepted, and that an empty, null, non-numeric or wrong-length serial shows the toast and stores nothing.